MireDex and its expand/collapse button still rely on the older tray button, the FontIcon icon wrapper and the expandable-module tablet check. Those have shared equivalents in the ui and icons packages that the rest of the app is moving to. Move this screen onto the shared button, icon set and tablet detection so it follows the same conventions and theming as other screens. The button should keep the same padding, the same label text and the same expand/collapse icons, with the text color taken from the current theme colors.

Right now MireDex re-scrolls the pager to its current page inside a LaunchedEffect keyed on isTabletLayout() from the expandable package. That way the pager realigns when page widths change between tablet and phone. ExpandCollapseButton picks FontIcon.Icons2.link or FontIcon.Icons2.caretDown and renders a TrayButton. It passes contentPadding and a textStyle whose color is HotstarTheme.colors.onSurface. The request is to consolidate on the shared ui/icons components instead of these module-specific ones.

The swap is mostly mechanical. I switch to app.ui.util.isTablet for the effect key and keep it as the key so the re-scroll still fires on layout changes. Icons2 is imported directly rather than reached through FontIcon. The button becomes LabeledButtonText with the same onClick, text, modifier and padding values; its parameter is named padding rather than contentPadding. For the label color I read onSurface from fallbackLocal.current, which is already imported, so the text follows the locally provided palette, while the typography still comes from HotstarTheme. I should confirm that isTablet returns a value that actually changes when the layout flips. If it only reflected a static device trait, the realignment effect would never re-run. I should also confirm that LabeledButtonText accepts the same modifier and background chain.

For tests, I'd check that the expand/collapse button still shows caretDown when collapsed and link when expanded, and that tapping it still calls onExpandCollapseClicked. Where the test setup allows switching between tablet and phone layouts, I'd also check that the pager stays on the same page after the switch.